The inquiry chat screen, IMChattingDrugActivity, still uses two different toast helpers: the app's own common ToastUtils and the framework's ToastHelper. It also schedules its delayed first-open messages through `io.a.ab.timer`, a class whose role is unclear and which does not read as RxJava. Other screens are being moved to a single framework toast utility and to plain RxJava types. This screen should follow, so toasts behave the same everywhere and the scheduling code is readable. The behaviour must stay the same: the inquiry info card goes out first, then the waiting notice.

Right now this activity imports `com.lantadex.huiyi.common.utils.ToastUtils` and also `com.obtaria.framework.utils.ToastHelper`. The failure branch of the consult-info request calls `ToastHelper.show(IMChattingDrugActivity.this.getContext(), response.getMsg())`. On the first open after an inquiry is created, it calls `io.a.ab.timer` twice: a 1 s timer that sends `sendMyInquiryInfo(info, pre)` and a 3 s timer that sends `sendUrgeNotice`. The comment depends on that gap, since the card must be queued before the notice. What `io.a.ab` is remains unclear, and that matters, because other parts of the codebase use `io.reactivex` directly.

I'll switch the ToastUtils import to `com.obtaria.framework.utils.ToastUtils`, drop the ToastHelper import, and make the failure toast call `ToastUtils.show` with the same context and message. That matches how ChatFragment, NewDeviceHomeActivity and ElectrocardMeasureActivity are being changed. I'll keep the class name ToastUtils rather than keep ToastHelper, so other ToastUtils call sites in this file only need their import to resolve. I still need to check that every other ToastUtils call here has a matching `show` overload in the framework class. For the timers I'll write `io.reactivex.Observable.timer` and keep the same delays and subscribers, so the 1 s before 3 s order stays the same.

A test should check two things. On a first open, the info card is sent before the urge notice. When the consult-info response is not a success, a toast shows the response's message. Pages that were already open should still send nothing.